Sending a draft and the outbox actions each reach the local outbox store through their own field on the app config, under different names. The outbox store should be obtained one consistent way everywhere, so that every caller works against the same store and sent messages are tracked reliably.

Right now, when DraftComposer sends, it casts o.host.config to AppConfig and reads q.outbox twice. The first read gets the store that records the new row, with one timestamp shared by both time columns. The second read gets the store whose observe(clientUuid) feeds resultFlow. Other callers read the store differently. ActionDispatcher uses a `store` field on AppConfig. ActionDispatcher2 reads `outboxStore` off what it treats as the config. Several field names for the same thing leave room to drift.

I'll route every caller through the single accessor SettingsTabScreensKt.getOutboxStore(AppConfig). In DraftComposer that covers both the write path and the observe call, which matters most: the row inserted and the flow observed for clientUuid must come from the same store. ActionDispatcher2 must also call getConfig() on the session before it uses the accessor. The field-based access on AppConfig probably still needs a look so nothing keeps reading it directly. A test should send a draft and check that resultFlow reflects the outbox row for that clientUuid.